The home feed tab fragment no longer builds against the current refresh-layout library, the event bus, Gson, the lifecycle and adapter libraries, or our own adapters, presenters and view interfaces. Many of its calls use short method names such as q, v, h2, G1 and F1, which these APIs do not offer under those names, and some project methods and interfaces it uses have since been renamed. I want the fragment to compile and behave exactly as it does now: same load-more paging, guide events, follow, collect and delete flows, and feed caching. Until then the home screen cannot ship.

Right now the fragment calls its collaborators through names that are unclear and that the APIs it depends on do not expose. It posts events with EventBus.getDefault().q and registers and unregisters with v and A. It fills adapters with h2, clears the empty view with G1, removes a deleted row with F1, sets the click listener with A and the load-more listener on the refresh layout with i. It observes the lifecycle with getLifecycle().a and serialises the cache with new Gson().z. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. None of this resolves against the library versions the project now uses.

The cause is not in the logic. The surrounding APIs moved. TemplateAdapter now types its user-info listener as MaybeKnowAdapter.OnFollowClickListener, and the setter is setUserInfoListener, so the fragment has to implement that interface instead of MaybeKnowAdapter.OnUserInfoChangeListener. The adapter's other setters are setItemActionListener and setCommentInputListener. The user presenter's follow call is probably now follow, and the collect presenter's call probably loadCollectPage, with the same arguments: id, 1 for a note or 2 for a long review, and 1 to collect or 0 to uncollect. The view interfaces probably now declare showEmpty and showCode in place of onLoadComplete and onCodeShow. I still need to check those interface and presenter signatures directly.

I am doing a one-to-one rename and not reworking any flow. The fragment carries many subtle rules, and a straight rename keeps them intact. Guests are capped at two loads. The guide event fires at page 1 or after position 20. The page advances only on a non-empty response. Follow requests go out only for rel 0 or 2, and isFollowAction is reset in onParameterFailed. Each mapping is the real library method for the call it replaces: post, register, unregister, setList, removeEmptyView, removeAt, setOnItemClickListener, setOnLoadMoreListener, addObserver and toJson. I also fix the delete comment so it names showCode.

A few details need care. Registration is guarded by the registered flag, so register and unregister must stay paired exactly as before. showEmpty must still skip the completion event and the load-more reset when refreshLayout is null. setList is called with the same dataList instance every time, including after clear. removeAt still uses deletePosition from both delete results, for notes and for long reviews, and only the long-review result also posts the mine-page refresh with type 1. The cache still writes only the page just received, as JSON, on the executor.

Other code has to move in step. DynamicFragment gets the same refresh-layout import, listener, event bus and adapter renames. TemplateAdapter's delegate and request calls change, and the note detail screen's bottom bar and like callback are renamed. Any other implementor of MaybeKnowAdapter.OnFollowClickListener, or of the renamed view callbacks, probably needs the same treatment.

A test should first confirm the module compiles. It should then check that a load-more gesture reaches loadData(false) and that a cached list is shown before the delayed refresh. A delete result of code 1 should remove the row at deletePosition. Collect and uncollect should post MineRefreshEventBus with type 2. Scrolling past the thresholds should still post MainGuideEventBus with the same flags. The JSON saved under "home_list_data" plus the tab type should still read back into the feed list.